AppUtils carries clutter that makes it hard to read and maintain. Several methods read static values into local variables that are never used, such as the ads state flag, the WebView feature registry and the log level before each warning. The class also declares a set of public static reflection fields and "fetched" flags that nothing appears to use, plus the imports that only serve them. Please remove this dead state so each method shows only what it actually does. Ad loading, feature checks, JSON-to-Bundle conversion and logging must behave exactly as before.

Right now AppUtils declares eight public static fields: firstField, secondField and thirdField of type Field, cachedClass, and a boolean "fetched" flag beside each one. They look like a lazy reflection cache, but I can't find any method here that reads or writes them. Separately, several methods assign a static value to a local that is never read. The ad load path pulls AdsState.initialized into an AtomicBoolean. isFeatureSupported reads Features.registry into a FeatureRegistry. Each AdLogger.warn and AdLogger.error call in the JSON and Bundle code is preceded by reading LogConfig.level into an int. None of these locals affects control flow.

The problem is noise, not a wrong result. An unused local sitting right before a log call suggests the log level gates output, when it doesn't. Unused reflection fields suggest hidden reflective access that doesn't exist. Removing them, along with the imports for AdsState, LogConfig, FeatureRegistry, Features, Field and AtomicBoolean, makes each method's behavior obvious. I'm doing the same sweep in the neighbouring files. DeferredTask has unused locals for the request code, the started flag, the default banner size and the shared client, plus a redundant alias of activity. SettingsClickListener has similar ones and some opaque names, so the callback and the consent flag there get clearer names.

One subtlety is that reading a static field can be the first thing that triggers a class's static initializer. Without these reads, AdsState, Features, LogConfig and the others may initialize later or not at all along these paths. I still need to look at those classes' static blocks. If any of them does real setup, such as registering something or configuring logging, I have to move that trigger somewhere explicit rather than rely on a dead read. Since the read results were never used, I expect their initializers are trivial, but that needs checking, not assuming.

AdsState.initialized is also written in AdLoadListener: both onAdLoaded and onAdFailedToLoad set it to true. The only read I know of is the dead local in the load method. If a project-wide search finds no other reader, those writes are dead too, and I drop them so the flag isn't maintained for nobody. If something else does read it, the writes stay. The public static fields in AppUtils deserve the same search, because other code could reference them by name. If anything does, the build breaks right away, which is a useful signal rather than a silent change.

I'm keeping the guard that stops a second ad load untouched. It checks adLoadStarted while a load is in flight and adInstance once an ad has arrived, along with the consent check before loading. I'm also not touching the Bundle conversion branches or the warning and error texts. The cleanup must not reorder anything around adLoadStarted being set before the load starts.

Tests should check that behavior is unchanged. showAdThen should start at most one load while adLoadStarted is true or adInstance is non-null. Both listener callbacks should still reset adLoadStarted to false. isFeatureSupported should return the same answers as before. toBundle should still emit the same warnings for an all-null array, an unsupported array element type and an unsupported value type, and should still log an error when JSON writing throws. A compile of the whole project will confirm whether anything else referenced the removed fields.